When a page supplies both size_scale and adaptive_scale, the out-jump webview dialog only resizes correctly in landscape. In portrait it keeps the default WeiXin-style size, and the landscape dimensions get overwritten with values meant for portrait. The portrait close button is also sized from the landscape dialog, so it comes out the wrong size. Portrait should scale from the display width, as landscape scales from the display height. The portrait close button should follow the portrait dialog's own size, so the two orientations behave consistently.

The dialog's default sizes come from SizeUtil: dialogPortraitWidth and dialogPortraitHeight use the 556 and 670 reference values, and the landscape sizes presumably get similar defaults nearby. Then, when size_scale and adaptive_scale are both present, a branch overrides those defaults. The first arm sets dialogLandscapeWidth to display height × size_scale × adaptive_scale and dialogLandscapeHeight to display height × size_scale. The else arm, which is probably the portrait case, does exactly the same thing. It writes the landscape fields again from display height and never touches the portrait fields. Portrait therefore silently keeps its defaults, and the landscape size gets clobbered on that path. This looks like a copy of the first arm that was never adapted.

The fix for that arm is to assign dialogPortraitWidth and dialogPortraitHeight instead. In portrait the short side is the width, so the base should be the display width. Width becomes display width × size_scale and height becomes display width × size_scale × adaptive_scale. That mirrors landscape with the axes swapped: the long side gets the adaptive factor and the short side is the scaled base. I don't want to reuse getDisplayHeight for portrait. Basing portrait on the long screen edge would make the dialog overflow the width. The explanatory comment also has to change, because it currently says both branches use display height. The 1080 example stays valid for landscape. In portrait, a width of 1080 with the same factors gives 864 × 1296.

The second problem is further down, in the close-button setup. When isPortraitDefaultSize holds, setDialogCloseButtonLocationAndSizeOfPortrait is computed from Math.max of dialogLandscapeWidth and dialogLandscapeHeight. The button size is that maximum /15 and the offsets are the maximum /30. The landscape call in the matching branch presumably does the same with landscape fields, which is correct there. For portrait it should take the maximum of dialogPortraitWidth and dialogPortraitHeight. Now that the portrait fields actually get set when scaling applies, this keeps the button proportional to the dialog it sits on. The non-default branch keeps using the SizeUtil 48/48/24/20 values unchanged.

Some things still need checking. I need to confirm how getDisplayWidth and getDisplayHeight behave when the activity is rotated. If they report the current orientation's width rather than a fixed short edge, portrait sizing computed while the device is in landscape could be off. I should look at how NgWebviewProxy2 defines them. Nothing clamps the result, so a large size_scale × adaptive_scale can produce a portrait height taller than the screen. That is the same behaviour as landscape, and I'm not adding clamping here. The int casts truncate, which matches the existing landscape code. Whatever the condition deciding the branch is, it stays unchanged; only the assignments inside the else arm move to the portrait fields.

No other file should need edits. The portrait fields already exist on outJumpDialog and are assigned their SizeUtil defaults above. Still, I'll check that whatever lays out the dialog in portrait reads dialogPortraitWidth and dialogPortraitHeight rather than the landscape pair.

A test should set up a known display size and supply both scales, then take the portrait path. It should assert that the portrait width and height equal the width-based products, and that the landscape fields keep whatever they held before. It should also assert that the portrait close-button size and offsets come from max(portrait width, portrait height) divided by 15 and 30. A landscape case should confirm that its existing height-based sizing is untouched.